Analytics event reporting goes through a method name, onEvent, that the team wants to retire across the app. Click handlers such as the explore card header listener should report the same events under the new logging method name so the analytics API stays consistent.

In the explore card header listener, each branch (doc, channel, url) starts the matching activity and then calls Analytics.onEvent with an event key: "clickExpHeaderDoc", "clickExpHeaderChn" or "clickExpHeaderLink". The need is to move every call site over to Analytics.logEvent. The same event names and arguments go through, so what gets recorded should not change. Keeping an onEvent alias in the Analytics class is possible, but it would leave two names for one thing, so I'd rather move the callers over and stop using onEvent.

This is only a rename at each call site. The launch logic, intent extras and the cast of the context to Activity stay as they are. The other callers need the same switch. That includes the sibling header listener, the rank and rec-channel listeners, the role-picker listeners, and the splash, skip-ad and login code. Some of those pass a context and extra parameters, so I have to confirm logEvent has matching overloads before building. A test should check that clicking each item type still fires the unchanged event string.